The deprecated inflate and bind helpers in the generated binding classes call into ViewDataBinding through inconsistent entry points. Some use the unclear names p and i, while others use a generic inflate. The helpers should all call one consistently named inflation entry point and a plainly named bind, so the bindings read clearly and stay in step with each other.

Today NewsFeedEventLayoutBinding's two deprecated inflate overloads call ViewDataBinding.p, and its deprecated bind(View, Object) calls ViewDataBinding.i. Each casts the result to NewsFeedEventLayoutBinding on the assumption that the layout is news_feed_event_layout. Nothing in the names p and i says what they do. Sibling classes such as GroupItemBinding and FamilyItemBinding share the same pattern. Others, like RsvpPeopleListItemBinding, use a generic ViewDataBinding.<T>inflate instead. That name probably reads as one of the subclass's own static inflate overloads, so I am settling every caller on inflateInternal for inflation and bind for binding.

Only the called names change. The arguments stay as they are: inflater, layout id, root, attachToRoot and component, with null and false in the two-argument overload, and component, view and layout id for bind. The casts and the @Deprecated markers stay too. ViewDataBinding still needs a look to confirm that inflateInternal and bind(Object, View, int) exist with these signatures. Every other generated binding that still calls p, i or the generic inflate has to move as well. A test should check that each deprecated overload still returns a NewsFeedEventLayoutBinding for this layout, both with a root and with a null root, and that bind works on a view inflated from it.